The chart export code picks between the WallStat and OnboardMaster tables by testing node type codes against a bare 7. The same codes (4 through 12) also appear as unexplained numbers in the database logger's switch. Readers have to depend on nearby comments to know that 7 means a wall stat. If a code ever changes, every literal has to be found by hand. The aim is for each node-type test in the chart frame and the logger to use a single shared, named definition of the type codes. Behaviour must stay exactly the same.

In ChartFrame, three places compare the type code to 7. One sets queryName to "WallStat" instead of "OnboardMaster". The other two build selectQueryStart differently for the wildcard SERIALNR='*' branch and for the OR-query branch. A fourth spot checks uniqueNode.typeCode == 7 and uses it to label the Excel export sheet "WallStat " or "On-board Masters ". The comment above the first check exists to explain what 7 means and that every other code reads from OnboardMaster. DatabaseLogger switches on getTypeCode() with literal cases 4 through 12. It also has an inner check against 8 that lets master controllers break out before the wall-stat occupancy logging.

I'm going to reference NodeType constants from the mlm package, such as WALL, ONBOARDMASTER and FANCOIL, instead of the literals. I'm not making it a Java enum because the codes are compared as ints, in switch case labels and in == tests against typeCode fields. A switch case label needs a compile-time int constant, so NodeType has to expose static final ints whose values match the current literals exactly. WALL must be 7 and ONBOARDMASTER must be 8. If either value slips, the wall-stat/master fall-through in the logger breaks silently, and if WALL slips, so does the table choice in ChartFrame. Duplicate values would be a compile error in the switch. A wrong value would not be caught that way. Both files need the import. I'll leave the explanatory comments alone for now, though the "Type code 7" wording could probably be reworded later.

This is a pure refactor, so the tests should pin down the values themselves: each NodeType constant equals its old number. With nodeType set to WALL, ChartFrame's query should still target WallStat. With any other code it should target OnboardMaster. In the logger, an ONBOARDMASTER node should still skip the occupancy step, and a WALL node should still reach it.